Several names across the liveness SDK mislead the reader. In the upload task, the field passed as the `v` parameter is called `version`, but it carries arbitrary data. The local holding the app key is called `pwd`. These names should say what the values really are, with behaviour unchanged.

In `MtaUploadTask`, the constructor stores its string argument in a field named `version`. `postData` sends it URL-encoded as the `v` query parameter next to `t`. The `t` value comes from `AppKeyStore.getInstance().getAppKey()` but lands in a local named `pwd`. Neither name fits. The argument is the payload the task uploads, probably not a version string, and the key is an app key, not a password. I am renaming the field and constructor parameter to `data` and the local to `appKey`. The URL format, the encoding calls, the query keys and the connect timeout stay exactly as they are.

This is part of a wider naming cleanup: `Info`/`params2` in `LivenessClient`, `verifier` in `DetectorUtils`, and `getNowDatetime` in `FileLog`, which only formats a date. Callers use the package-private constructor by position, so they should not need edits, though I still need to check them. A test should confirm that the built URL is unchanged for a given key and data string.